The certificate store's byte-level storage calls have been consolidated under a shorter, unified set of method names, and its callers across the trading screens are being moved over to match. The order-setup class still calls the old read and write methods for its per-account "_ordersetup" and "_ordersetup_new" entries, so it no longer builds against the updated store. It should use the current API while keeping exactly the same behaviour: the same keys, the same encoding, the same null-when-missing handling. This keeps order defaults loading and saving as before.

This class keeps the user's order defaults as a comma-joined string. It encodes that string with ByteCodec and stores it in CertStore under the account key (from AppConfig's getAccountKey(1)) or cacheKey, with the suffix "_ordersetup" or "_ordersetup_new". loadOrderSetup, getCachedSetting, setSetting, the length-padding branch and getSettingValue all call CertStore.readBytes. saveSettings calls CertStore.writeBytes. The store's methods are being renamed: readBytes becomes read and writeBytes becomes write. In the same move, getCertPassword, loadCertificate and the saveCertificate variants become getPassword, getCertData and save overloads elsewhere. So every call here has to follow.

This is purely mechanical. I'll switch each readBytes to read and the single writeBytes to write, and keep the arguments unchanged. I won't wrap the old names in a local helper or leave deprecated aliases on the store. Other callers, such as the order confirm dialog and the certificate manager, are moving to the new names directly, and one naming scheme is easier to follow than two.

The thing I must keep intact is the null contract. getCachedSetting only replaces cachedSettings when the read is non-null, and setSetting only updates a slot when the "_ordersetup" entry exists and the value is non-empty. The padding branch for arrays of length 14 or less also depends on a null check. I need to confirm that read returns null for a missing key the way readBytes did, rather than an empty array or an exception. An empty array would quietly decode to an empty string and break the index lookups. I notice loadOrderSetup reads "_ordersetup_new" through LocalStore.getBytes while saveSettings writes that key through CertStore. That is outside this rename and deserves a separate look. I won't change it here.

The rest of the rename touches other callers, including the account page and AccountUtil certificate reads, and those need the same treatment. A test should round-trip a settings string through write and read under one key. It should also confirm that reading an absent key yields null, and that setSetting leaves the value alone when no "_ordersetup" entry exists.